The generated database's open helper lives outside the database class and is not a subclass. It cannot read the builder's callbacks or store the opened connection and start invalidation tracking, because those members are protected, so the schema code does not build. The reply DAO accessor also names a DAO type that the rest of the code no longer lines up with. The database should expose just enough for the helper, and the accessor should return the shared reply DAO type.

Right now BizDatabaseOpenHelper reaches into BizDatabase_Auto_Impl for mCallbacks in onCreate, onOpen and the drop path. In onOpen it also sets mDatabase and calls internalInitInvalidationTracker. These are protected members of RoomDatabase, so a class in another package that is not a subclass cannot use them. I can't make the inherited members public, and turning the helper into a subclass of the database makes no sense. So I'm adding two small members on BizDatabase_Auto: openCallbacks, a read-only getter that returns mCallbacks, and onDatabaseOpened(db), which stores the connection and then initializes the tracker with it. The getter stays nullable, because the helper already checks for null. onDatabaseOpened must keep the order "store first, then init tracker". The helper's comment relies on database already pointing at db while the tracker is set up and while the callbacks run.

Separately, getAnswerReplyDao2 should return AnswerReplyDao, and the AnswerReplyDao2 import goes. NornetixDao2 now extends AnswerReplyDao, so the implementation probably satisfies it. SecondConfigSupplier no longer calls this accessor. I still need to check any remaining callers that cast the result. A test should open a fresh database and check that the callbacks fire in onCreate and onOpen. It should also check that the invalidation tracker is live after open.